Classes that the cluster loads at runtime, such as UDF jar classes and generated type classes, cannot see the classes of the modules directory (adapter and open processor jars). Those modules should be visible to everything loaded through the shared runtime loader, wherever the platform home is configured.

Today TaldadexClassLoader resolves its modules directory once, in the constructor, from NodeStartUp.getPlatformHome(), and keeps it in a final field. That was harmless while Server built the loader itself right before scanning. Now the loader becomes the parent of the WALoader singleton, so it is created whenever WALoader.get() first runs. That can probably happen before the platform home is set, or before it takes its final value. The frozen path would then point at the wrong directory, and scanModulePath would quietly find nothing.

I'll drop the field and build the path as a local inside scanModulePath. A lazily cached field would still lock in whatever the home was at the first scan, and a local costs nothing. If the directory does not exist, the scan still just returns. Server has to set WALoader.get().getParent() as the context loader instead of building a fresh TaldadexClassLoader. A test should create WALoader first, then set the platform home, scan, and check that a module class can be loaded through WALoader.